The profile UI journey tests pass through several screens without checking some of their secondary views. Three are missed: the "Last month" tab of the membership ranking, the detail screen reached by tapping a followed account, and the "Payments" tab of the balance account screen. Each of these could break unnoticed. The tests should open them and confirm they show the expected seeded data.

Today the membership test opens ActivityMembershipRanking, waits for "Ben Ong" and asserts "Alice Lim" is shown. It then backs out to the badges. The following/favourites/balance test opens ActivityFollowing and checks "Reel Talk" and "Behind the Screen", then switches to the "Groups" tab. Later it opens ActivityBalanceAccount, waits for "$23.00" and "Top-up", and goes straight on to the unbilled-histories deep link. None of these steps enters the last-month ranking, a followed account's page, or the payments list. I'll add a short excursion at each point using the driver's existing click, waitForText and back chaining.

In the ranking I tap "Last month" and wait for "37", which ties to the "Last month's top 37" text earlier in the test. I also wait for "950", which I expect to be Alice's experience last month; a short comment will record that. Then I back out, and the existing back() still leads to the badges. In following I tap "Reel Talk", wait for "Dana Koh", and back out before "Groups". On the balance screen I tap "Payments" and wait for "- $9.50". No back is needed there, because the next step opens a deep link. I still need to check that the seeded fixtures actually contain these values. I also need to check whether back() from the followed account's detail screen returns to the Following tab and not to a different state.